Every network model decides success by comparing the response code with a bare 200, and some error branches switch on bare 401 and 400. These repeated magic numbers are easy to mistype and hard to search for. The status codes should be named in one shared place so every model reads the same way and stays consistent.

In EvaluationModel, each Retrofit callback's onResponse checks response.code() == 200 before calling the listener's success method, such as onGetEvaluationItemList or onSuccess. The same literal repeats in the category, notice, member, notification, version and external-URL models. VersionModel also switches on literal 401 and 400. I want these to refer to named values on NetworkResult, which already holds the shared Error type, rather than add a new holder class. I'm also not switching to response.isSuccessful(). That would widen success to all 2xx codes, and VersionModel's comment says only exactly 200 counts, with 201 or 204 going to parseError.

The values have to be compile-time int constants so they still work as case labels. That means SUCCESS = 200, UNAUTHORIZED = 401 and BAD_REQUEST = 400 declared static final. Behaviour must not change. A test should check that a 200 still reaches the success callback and that any other code, including 201, still goes to the error path. Models I haven't touched yet probably still hold literals and need a search.